CardContainerBinding and the other binding base classes extend a parent type named `e_2`. That name is unclear, and their super calls pass the layout-component count first and the component object last. Each class should extend `androidx.databinding.ViewDataBinding` and call its constructor in the order component, root view, count, so the bindings line up with the standard data-binding API.

Right now both CardContainerBinding constructors extend androidx.databinding.e_2 and call super(0, root, component). One constructor takes a ConstraintLayout dummyView and the other a MaterialCardView. Both then assign bindingModal and dummyView. The intended parent is ViewDataBinding, whose constructor takes the binding component first, the root view second and the count third. So changing only the base class is not enough. Every super call also has to be reordered, keeping the literal value each one passes now. That value is 0 here and in most siblings. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and I have to keep that.

This is a repeated sweep across the other base bindings, not a single fix. Some of them take parameters in an unusual order, such as SingleTextBinding and ImageTextBinding2 with the view first and the component last. For those I change only the argument order in the super call and leave each class's own constructor signature alone. Some files import e_2 and need their import updated. It still needs a look whether anything else in the project refers to e_2. A compile of every binding subclass against ViewDataBinding would confirm the change. A test should check that the root and the field assignments, including both dummyView types, are unaffected.